The action button in the activity details dialog is handled by the shared click dispatcher, which dismisses the dialog and then hands the selected reference to the parent. It cannot currently reach the dialog's parent or its data. It needs read access to both, so the action works.

Today `parent` in ActivityDetailsDialog is a private lazy value that casts `parentFragment` to Parent on first use. `data` is a private delegated property backed by ArgumentDelegate, with "data" as its bundle key. Because both are private, Kotlin emits no public accessors. The Java ClickDispatcher therefore cannot call `getParent()` or `getData()` on the dialog, yet it needs both in its action-button branch. I could add a dedicated method on the dialog that does the dismiss-and-notify itself. But the dispatcher already holds that logic, including the order: dismiss first, then notify. So I am only dropping the `private` modifier on the two properties.

The lazy cast keeps its behaviour: a parent that does not implement Parent still throws ClassCastException on first access. `data` stays a `var`, so its setter becomes public as well. That is acceptable here, but worth knowing. In the dispatcher I switch to `dialog.getParent()` and read `requestCode` from `getData()`. A test should confirm that a click dismisses the dialog and then calls `onActionSelected` with the code, or with an empty string when it is null.